The student lesson detail test confirms only that the three tabs (Content, Assignment, Videos) exist. It never checks that the Content page actually lays out its topic list. A regression that leaves that page empty would therefore go unnoticed. The test should pin down that the topics render.

Right now StudentScreensTest opens the lesson detail screen and waits until detail.binding.tabLayout has three tabs. It then asserts the tab titles and stops there. The adapter behind the first page could fail to bind, or the fragment could never lay out its RecyclerView, and the test would still pass. The neighbouring tests are gaining the same kind of check: a RecyclerView child count for the attached exam files, and the applied-class list in the event details sheet. I want this screen covered in the same way.

I reach the first page through the pager's adapter instead of searching the view tree. That means casting detail.binding.viewPager.getAdapter() to TabPagerAdapter, calling getItem(0), casting the result to TopicFragment and reading its binding.recyclerView. Both classes need imports. I should probably check that getItem returns the fragment instance that is actually attached and not a fresh one. Population is asynchronous, so I wait with AppRun.idleUntil for the child count to reach 5 and then assert 5. That count assumes the fixture lesson has five topics that all fit in the Robolectric viewport.